The game-side order number built in MainActivity's initTestParam puts the hour into the timestamp in 12-hour form. An order placed at 6 in the evening looks the same as one placed at 6 in the morning on the same day, so afternoon and evening orders are ambiguous and could collide or be hard to trace when reconciling payments. The order number should use the 24-hour clock, so that afternoon hours show as 13 to 23. A unit test should prevent this from coming back.

initTestParam formats the current Date with the SimpleDateFormat pattern "yyyyMMddhhmmssS" and passes the result to setCp_order_id. Lowercase "hh" is the 1–12 hour-of-am/pm field. An 18:00 order therefore gets "06" at positions 8–9, and the string cannot tell it apart from a 06:00 order. The cause is only that one pattern letter. Switching to "HH" gives the 0–23 hour and keeps the same width. I don't want to add an "a" marker or use a different layout, because that would change the length and format that other code might depend on.

Testing this depends on the time of day, so the test cannot assume when it runs. My plan is to read the current UTC hour and install a default TimeZone whose offset makes local time 18:00. Then I call the private initTestParam through ReflectionHelpers with a fresh CustomPayParam and read back the cp_order_id field. I parse characters 8–9 and assert the hour is at least 13, which "hh" can never produce. The offset is computed with a modulo 24 so it stays in range. A minute rollover between reading the UTC hour and formatting could in theory shift the hour, but 18 has room on both sides, so the assertion still holds.

SimpleDateFormat probably reads the default zone when it is constructed, which is why the zone has to be set before the call. The original default must be restored in a finally block so other tests are not affected. Reading the field reflectively assumes CustomPayParam stores it as cp_order_id; I still need to check that name.